The change-doctor screen's "show message" event has to carry a text value, but the screen's cancel action has no text to pass. The event should be a plain signal, like the screen's close and back events, so cancel can show the message without making up a string.

Right now `ChangeDoctorViewModel` declares `messageEvents` as a `SingleLiveEvent2<String>`. Its sibling events `navigation`, `closeEvents` and `backEvents` are already `SingleLiveEvent2<Unit>`. The activity is about to collect the screen's click events, and on `ContactAction.PhoneAction.CancelAction` it only needs to say "show the message". With a String payload I would have to pass an empty string or null, and every observer would then have to ignore a value that means nothing. Switching the type to `Unit` matches the navigation, close and back signals and makes the intent plain. The caller then just assigns `Unit`.

Changing the type breaks anything that still sets `messageEvents` with a string or observes it as one. I need to find those spots and update them. The observer probably shows a fixed message and has no use for the payload, but I still need to check that nothing depended on the text. A test should pin down that a cancel click emits exactly one message event, with a `Unit` value.